Several Robolectric test classes each define their own private helper that waits for a toast with given text, and some also copy small view helpers. These duplicates should be folded into the shared test helpers so all tests wait for toasts the same way and the copies stop drifting.

Right now this test class, FansOrFollowingActivityTest, carries a private static toast(String) helper. It calls Wait.until with a label of "the toast " plus the text, polling until ShadowToast.getTextOfLatestToast() equals the expected string. The same body is copied into ChargeActivityTest, StudentHomeActivityTest, CourseDetailCommentTabTest, MyMessageActivityTest, CommentTabTest, LiveNewDetailActivityTest and SchoolActivityTest. The class already statically imports row, shown, tap and text from the shared Screens class, so Screens is the natural home for toast as well.

I'll give Screens a static toast with exactly the same behaviour. Then I'll delete the local copy here and add a static import of Screens.toast. The callers don't change, since the name and signature stay the same. Once the helper is gone, the ShadowToast import here is probably unused; I need to check that before dropping it. I'll clean up the other classes the same way, including their duplicated text and find helpers. No new test is needed. The existing toast assertions should still pass and compile against the shared helper.